The icon texts settings dialog still decides on the old "licensed" status whether to offer "OK" or "Buy", whether to open the support/purchase options after closing, and whether a checkbox change is saved. The app now treats premium status as what unlocks these extras, and other settings dialogs such as the badge dialog follow it. This dialog should follow premium status too, so that users see the same locked or unlocked state everywhere.

IconTextsDialog asks `licenseChecker.isLicensed()` in three places. It does so for the positive button label (settings_dialog_icon_texts_ok or settings_dialog_icon_texts_buy), in the click handler that builds SupportButtons for a non-licensed user after `b()`, and in `onCheckedChanged`, which writes to PrefStore only when licensed. BadgeDialogFragment is moving to `isPremium()` for the same kind of gating, and the new buy dialog picks its title from premium status. If this dialog kept the licensed check, a user could see "Buy" here while being unlocked elsewhere, or the reverse. So I switch all three checks to `isPremium()`. I'm not adding a separate premium path next to the old one, which would leave two sources of truth.

All three checks have to change together. If only the label changed, a premium user could see "OK" while the checkbox change still isn't saved. The label is fixed when the dialog is built, but the click and checkbox checks run when they fire, so the status is read again at that point. Any other `isLicensed()` callers that gate features probably need the same review. A test should cover both premium states. When premium is false, the button reads buy, the click opens SupportButtons, and the preference stays unchanged. When it is true, the button reads ok, the preference is saved, and no support dialog appears.